The notification-settings helper in AppCommonUtils branches on bare API-level numbers (26 and 21). Readers have to recall which Android release each number means. The checks should state the releases by name so the intent is obvious, and the behavior on every device must stay the same.

The helper builds an Intent for "android.settings.APP_NOTIFICATION_SETTINGS". At SDK 26 and above it passes the package through "android.provider.extra.APP_PACKAGE". At SDK 21 through 25 it uses the "app_package" and "app_uid" extras. Both comparisons are against raw integers, so nothing ties them to Oreo or Lollipop. The same cleanup is happening across the project, for example with the SDK checks in AudioManagers and MiniController, so this file should follow suit.

I'll swap in Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants are compile-time ints with exactly those values, so the `>=` boundaries and the order of the branches do not change. Nothing else in the method needs touching, and Build is already referenced here. Since behavior is identical, a test only needs to confirm that SDK 26 selects the APP_PACKAGE extra and SDK 21–25 selects the app_package/app_uid pair. Other raw SDK numbers elsewhere in this file probably deserve a look too.